The ads list adapter in MainActivity has a misspelled parameter name, "postion", in onBindViewHolder, and an ad view class names its setAdSize parameter in capitalized style, "AdSize". These slips make the code harder to read and search. Both should follow normal Java naming, with no change in behaviour.

In MainActivity's adapter, onBindViewHolder takes the index as "postion" and uses it twice. Once it loads the "ICON" entry of items into holder.icon through the image loader chain on c_2. Once it sets holder.title from the "TITLE" entry. The name is only a typo. Fixing it means renaming the parameter and both uses together, so nothing in the method points at an old name. The binding logic stays as it is, including the setSelected(true) call that lets marquee titles scroll. Since it is a local parameter, no caller depends on its name.

The same cleanup goes in the ad view class. Its setAdSize parameter is named "AdSize", which reads like a type next to the type d. I am renaming it to lowercase "adSize" and updating the array built in the call on this.a. Neither rename changes behaviour, so no new test is needed. A compile plus the existing list rendering is enough to confirm it.